The member pages for orders (bought, sold, invitations sent and received) need to fill their list rows from the order data the server returns. Today ServiceListBean can only be read, not filled, so these lists cannot show real orders yet.

ServiceListBean currently holds its fields (id, toUid, url, time, phone, email, userInfo, serviceCats, status, money, price, hourCount, duration, pingjia) and exposes only getters. The ServicesListItemAdapter reads rows through those getters. The new order list in MyDynamicGrid builds beans from each JSON order, using columns like ToUid, ServiesCats, Price, ServHour, OrderAmount, Status, PingjiaContent, SendTime, ToMobile, ToEmail and ToUserImg. It has no way to set the values on the bean.

I am adding a plain String setter for every field. That matches the getters and the approach taken for UserRecordItem in MyUserRecord. I am not adding a large constructor, because that would tie call sites to field order. Setters also let the handler skip keys that are missing. The getters stay as they are.

A test should check that an order returned by the stub server shows up in the list with its price, status and contact fields, as the adapter displays them.